Several things in the video album screen misbehave. Renaming a file whose name has more than one dot, such as "my.clip.mp4", is treated as an extension mismatch and pops the confirmation. After a selection is cleared, the "check all" control still looks active. Deleting always says "Delete file successfully", even when a file could not be removed, and that file still vanishes from the list. No progress dialog appears if one was never set up. I want the extension check to work for these names, the check-all state to reset, and delete to report failures honestly.

The rename dialog splits the typed name on a literal dot and compares the second piece, nameParts[1], with the current extension. That only works when the name has exactly one dot. For "my.clip.mp4" the second piece is "clip", so a valid name goes to the confirmation branch. The extension is whatever follows the last dot, so I compare nameParts[nameParts.length - 1] instead. I keep the existing length > 1 guard, so a name with no dot still goes to the confirmation. A trailing dot is a quirk of Java's split: it drops trailing empty strings, so "clip." gives one piece and also goes to the confirmation.

In the method that clears the selection, every item is deselected, the adapter is notified, and totalSelect goes to zero. But isCheckAll and the tint on ivCheckAll are left alone, so the next tap on check-all does the wrong thing and the icon looks wrong. I reset isCheckAll to false and set the icon's color filter back to black. I assume black is the idle tint. I should check that against wherever check-all is toggled.

The delete flow runs in two steps. DeleteTask deletes every selected file, then its onPostExecute starts Task, which drops the selected items from videoList and resets the UI. Right now Task changes videoList in doInBackground, off the main thread, while the adapter is attached to that same list. That is a race with the RecyclerView's own reads. The work is cheap, so I move the remove-and-step-back loop into Task.onPostExecute, ahead of the dialog dismissal and the adapter notify. The doInBackground that is left does nothing. I keep the two-task structure rather than merging them, because the comments say both tasks rely on the same isSelected flags staying untouched between them.

The deletion itself is fragile. After the resolver delete, the code calls FileUtils.deleteDirectory on what is a plain file. As far as I know, that method expects a directory, so for a file it probably either throws or does nothing useful. Any exception is printed and ignored, and the item is dropped from the list regardless. The resolver delete may already have removed the file, so I only call FileUtils.forceDelete when file.exists(). If that throws, I deselect the item so Task keeps it in the list, and I record the failure in a field on DeleteTask. Before starting Task, I copy that field into a matching field on Task, and Task's onPostExecute shows "Some files could not be deleted" instead of the success toast. Deselecting in doInBackground still writes to the list's items off the main thread. It is a single flag write that Task only reads later on the UI thread, so I accept it for now.

The progress dialog is only shown when loadingDialog is already non-null, so if nothing created it, delete runs with no feedback. I create a non-cancelable ProgressDialog in onPreExecute when it is null, then show it if it is not already showing. The dismissal in Task already checks for null and isShowing, so it works with either path.

Tests should cover these cases:
- Renaming "a.b.mp4" when the extension is mp4 renames directly.
- A name without a dot still asks for confirmation.
- Clearing a selection after check-all leaves isCheckAll false and the icon black.
- Deleting several items where one cannot be removed keeps that item in the list, unselected, removes the others, and shows the failure toast.
- A normal delete shows the success toast.
- The loading dialog appears even when loadingDialog started out null.